The 买配件 button in the home tab's title bar does nothing when tapped. The buy-request screen, the seller list filtered by brand, the seller page and the chat all exist, but a user cannot reach that flow from the home screen. Tapping 买配件 should start a parts request, sending the user to sign in or verify first if needed. Once the request is submitted, the user should see the sellers for that brand, open one and chat, with the request card already sent into the conversation. This is the main buying path, so the entry has to work.

The home fragment, ExploreFragment, sets click listeners on the title bar for the seller search, frequent_tv and wuliu_tv. Nothing is attached to buy_tv, so the 买配件 label is dead. The rest of the path already exists. AddCarInfoActivity takes a "source" extra and has a static gotoAddCarInfoActivity helper. From the existing BuyRequestTest, a request with source 0 probably continues to SellerByConditionActivity after submitting instead of just closing. The only missing piece is the entry point.

Sending a buy request needs a signed-in, verified user. LoginUtil.isAuthenticationToAuthentication(activity) is the existing gate that returns true or sends the user off to log in. I'll wrap the launch in it rather than checking login state by hand in the fragment. Then I'll call AddCarInfoActivity.gotoAddCarInfoActivity(getActivity(), 0), so that source 0 selects the "go on to sellers" behaviour. I don't want a new activity or a separate flag for this case. I'll also update the class comment so it lists 买配件 among the title-bar actions.

The main edge case is the guest. The first tap has to land on LoginActivity, not the add screen. After login, the user returns to home and taps again; I'm not making login resume the request automatically. I still need to confirm that isAuthenticationToAuthentication lets a test account straight through after login rather than stopping at a verification screen. The test account probably already counts as verified in the fake server, but that needs a look. On the chat end, the conversation should already hold a CarInfoMessage built from the saved request. Its car_info_id has to match the row the server stored, not a local placeholder.

The new test in BuyRequestTest covers the whole journey. It starts as a guest and taps buy_tv, expecting LoginActivity. It logs in with 13800000001 / 123456 and taps buy_tv again on home. It then asserts AddCarInfoActivity with source 0. Next it picks 宝马 through MoreBrandActivity via the result intent, puts a photo path into mList by reflection, enters the VIN WBA8E9106GK123456 and taps go.

The test waits for the add screen to finish, then expects SellerByConditionActivity showing 粤通汽配. Tapping that seller should open SellerDetailActivity. Pressing talk should open ConversationActivity. The test then reads the RongIM private messages for target "2" and parses the first CarInfoMessage content. It asserts that car_info_id equals the id of the first buy_requests row in the server store, that code is the VIN, and that content is 宝马. This pins down both the wiring and the data handed across screens. The test needs imports for JSON, the new activities, CarInfoMessage and the RongIM types.